If the user leaves the splash screen before its delay runs out, the app still requests an ad and opens the next screen afterward. A splash that is left early should do nothing once it is gone, so no stray screen or ad appears.

Today onCreate builds a Handler as a local variable and posts a delayed Runnable on it. Judging by the intended behaviour, that Runnable probably drives the ad request and the move onward. onDestroy only calls super.onDestroy(), and nothing keeps a reference to the handler, so nothing can cancel the pending Runnable. It fires even after the Activity is destroyed, and it also holds the dead Activity until then. My fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer cancelling at the source over adding an isFinishing() guard inside the Runnable, because it also drops the reference to the Activity.

One edge case is a path in onCreate that returns before the handler is assigned. onDestroy would then dereference null, so I need to look for that. A test should start the splash, finish it before the delay, and confirm that no ad load and no launch happen. It should also confirm that waiting out the delay still behaves as before.